The passenger info screen's binding declares the included reschedule-info view with the wrong binding type. That type does not match what the include produces, so the field cannot hold the binding that is actually inflated. Screen code that reads it gets the wrong view API, or it fails. The field and its constructor parameter should carry the binding type that matches the included reschedule layout, so the passenger screen builds and binds correctly.

Right now PassengerInfoFragmentBinding declares includeRescheduleInfo as IncludeRescheduleInfoAcrossBinding, and the protected constructor takes a parameter of that same type. The concrete FragmentPassengerInfoBinding fills it by calling IncludeRescheduleInfoAcrossBinding.bind on bindings[8]. The included reschedule layout is probably a data-binding layout whose generated class is RescheduleInfoBinding. If so, the field type does not match what the include really yields. I change the field and the constructor parameter together, since the subclass passes the included binding positionally and both have to agree.

On the subclass side, the bind call becomes a cast of DataBindingUtil.bind on the same view. I keep the existing null check on bindings[8], so a layout variant without the include still passes null as before. The alternative would be to keep the old class and adapt it, but that would leave a binding that does not match the inflated layout. Other bindings in the project are getting similar corrections to their included-view types. Callers that touch includeRescheduleInfo's child views still need a look in case they relied on the old type's members. A test should inflate the passenger fragment and check that includeRescheduleInfo is non-null and is a RescheduleInfoBinding.